The class that loads and saves player progress and holds the shared car and map lists and the music flag is named GameData2. The name says nothing about its job and reads like a leftover. Give it a name that says it is the game's persistent storage, and update every caller.

In this purchase-result handler, once the lives count goes up by the purchased product's count, GameData2.save(challenge) is called to persist progress. After that the success toast is posted through Challenge.sHandler and the payment is reported. The call is correct. Only the class name is the problem: the "2" suffix is unclear, and the class really acts as the save/load store plus a holder of static state such as maps, cars and keepMusicPlaying. I'm renaming it to GameStorage and keeping it in the same init2d package, so every import only changes its last segment.

This is a pure rename. It has to reach every user: Help, About, MapConfig's comment and lookup, PlayDataManager, GameSettingsState, MapLoader, RaceResultView, and the listeners that call save or set keepMusicPlaying, plus the garage test steps. I keep the save-before-toast order here. Since behaviour should not change, the existing tests that save through the class should still pass, and a compile over the whole project should find any missed reference.